The handle-server access code for archive objects is full of bare numeric literals: protocol numbers for the resolver, an access context of 3 when building table URIs, a fallback context of 0, and error code 9 when a handle is missing. Readers have to look up the Handle library or our own context definitions to learn what each number means, and the comments describe codes rather than meaning. The literals should be replaced by the named constants from the Handle library and our access-context class. Behaviour must stay exactly the same. The point is to make the code readable and to stop numbers drifting silently from their definitions.

Today initResolver fills its protocol array with 1 and 2. The URL lookup calls uriInContext with 3. The URI lookup falls back to context 0 when it cannot guess one. fetchHandleData treats a HandleException with code 9 as an unknown node. Each of these numbers has a named counterpart. The Handle library has Interface.SP_HDL_TCP, Interface.SP_HDL_HTTP and HandleException.HANDLE_DOES_NOT_EXIST. Our ArchiveAccessContext probably defines TABLE_URL_CONTEXT and NO_TRANSLATION. The bare numbers hide intent, and a comment like "this error code" says nothing useful.

I will swap each literal for its constant and import net.handle.hdllib.Interface. I prefer this to adding comments beside the numbers, because comments drift and constants are checked by the compiler. I also prefer it to local constants, because the library and ArchiveAccessContext already own these values and we should not duplicate them. The javadoc on getObjectId(URI) and the comment in fetchHandleData also need rewording, so they speak of NO_TRANSLATION and a missing handle instead of 0 and 9.

The main risk is getting a mapping wrong. I need to confirm that SP_HDL_TCP is 1, SP_HDL_HTTP is 2 and HANDLE_DOES_NOT_EXIST is 9 in the library version we link against. I also need to confirm that TABLE_URL_CONTEXT is 3 and NO_TRANSLATION is 0 in ArchiveAccessContext. If any of these differs, behaviour changes quietly, so I will check the definitions rather than trust the names. The -1 "unknown context" value in getObjectId stays a literal here. I am only touching the values the code assigns, passes or compares against.

The same cleanup belongs in the write-side class for RC_SUCCESS, HANDLE_DOES_NOT_EXIST and HANDLE_ALREADY_EXISTS. It also belongs in StreamingPreparation for FILE_UX_URL, and in PushTransactionsHS for the Transaction action codes, so the whole handle layer is consistent. For tests, I want behaviour pinned as it is now. A missing handle in fetchHandleData should still raise UnknownNodeException. Other HandleExceptions should be logged and yield null. A URL lookup should still resolve through the table context. An unguessable context should still fall back to no translation and run the lookup.